In FragmentMe's onCreateView, the local variable that holds the reused root view's current parent is named `p`. That one-letter name hides what the variable is for. It should get a descriptive name so the detach-before-reuse logic reads clearly. Behavior must stay exactly the same.

In onCreateView, the fragment keeps its root view through a weak reference in mRootView. It inflates a new view only when none is kept or the kept one has been collected. Otherwise it reuses the kept view. Before returning it, the code fetches the view's current parent, casts it to ViewGroup, and calls removeView if that parent is non-null. A View can have only one parent, so this detach step is needed. The parent is stored in a local called `p`, declared up front as null. The nearby comment explains the reason for detaching, but the name itself says nothing.

I'm renaming `p` to `parent` at its declaration and at every use in the else branch. I'm not restructuring anything else, such as narrowing the variable's scope or caching mRootView.get() in a local. Those would go beyond a pure rename. A rename changes no logic, so no new test is needed. The existing path that reuses a view still attached to its parent should still detach it.